The sticker screen's code has local variable names that are misspelled or misleading, and they make it harder to read and review. The white tint used on the page arrow icons and category tabs is called "populaTintColor" in one place and "normaTintColor" in others, though it is the same "normal" reset tint everywhere. The background loader's varargs parameter is called "files" when nothing is passed through it. Please give these locals clear, consistent, correctly spelled names, so the same concept reads the same way across the activity. Behaviour must not change at all.

In StickerActivity, several methods set a plain white tint on image views with setColorFilter and PorterDuff.Mode.MULTIPLY. The colour comes from Color.parseColor("#FFFFFF"). This happens when the icon colours are first set up for nextPageIcon and prevPageIcon, in updateSelectionTint for the nine category tabs (tabSuit through tabLips), and in resetNextPageIcon and resetPrevPageIcon. The local holding that colour is named "populaTintColor" in the first place and "normaTintColor" in the others. Both names look like typos, and the first suggests a different meaning ("popular"?) when it is the same neutral reset colour. Someone reading the setup block could easily think it differs from the reset methods.

The fix is to use one correctly spelled name, normalTintColor, in every one of these methods. I considered hoisting the white value into a single class-level constant, since the same parse repeats four times. But the request is a readability cleanup with no structural change. A field would also need a name users don't call, and it would widen the edit beyond renaming. Keeping each declaration local and only renaming keeps every method self-contained. It also makes the edit trivially reviewable as behaviour-neutral. The selected-state colour from the APP_COLOR_THEME preference, with its "#AD1457" default, is left exactly as is.

The second oddity is in the AsyncTask's doInBackground(Void... files). The parameter type is Void, so no files can travel through it, and the name misleads anyone looking for where the files come from. Renaming it to params matches the usual convention for an unused varargs there. It is an override, so only the parameter name changes and the signature stays the same. I need to check inside the method body that "files" is never referenced as that parameter. If the body uses a field or another local also called files, the rename must not capture or shadow it. It probably doesn't touch the parameter at all, given it is Void.

Edge cases are few because these are pure renames of locals and one parameter. The main risk is missing an occurrence inside a method and leaving a dangling reference, which the compiler would catch. The other is colliding with an existing local or field named normalTintColor in the same scope. updateSelectionTint also declares selectedColor, so there is no clash there. The setup block inside the try also declares selectedColor for the slot loader colours, so that is fine too. Since each method declares its own local, using the same name in several methods is harmless.

Along the same lines, SplashActivity is getting similar name cleanups: requestBuilder becomes httpClient, getAppDataRequest becomes appDataParams, cameraIntent becomes editorIntent since it launches DashActivity, and setSelectedURI becomes selectedUri. Those go alongside this file and don't depend on it. Nothing outside StickerActivity refers to these locals, so no other callers need updating.

There is no new behaviour for a test to pin down. What matters is that the build compiles and the tinting stays identical. After the change, the page arrows and all category tabs should still reset to the unmodified white multiply filter, and the selected tab should still take the theme colour. A quick manual pass through the sticker screen should confirm it: switch tabs and page forward and back.